The Feign clients that call the eip-wms-store service still run on the application's global Feign defaults. Store calls need their own shared client configuration, and every store client should pick it up the same way. Today each interface is bare, so a change made for one client does not reach the others.

WmsSubinvFeignClient and its siblings all declare @FeignClient with the same name and url placeholders, wms.eip-wms-store.client-name and client-url. None of them sets a configuration, so they fall back to whatever global Feign beans exist. To give store calls their own behaviour, I use a single configuration class, StoreFeignConfig in com.branovik.store.config, and reference it from every interface's annotation. A per-client properties block keyed by client name is another option. Referencing the class keeps the settings in code and makes the coupling visible on each interface.

Because all these clients share one client name, their configurations probably merge into one named context. If one interface is left out, the behaviour could still depend on bean registration order. So every store client gets the same configuration value, including ones in other files. I also need to check that StoreFeignConfig is not picked up by component scanning, or its beans would leak globally. A test should confirm that the store clients resolve the configured beans and that other Feign clients do not.